The Panchang screen has three problems with its Choghadiya lists. First, a recycled row that once showed the running slot keeps that styling after it is reused for a slot that is not running: white text, the forward arrow and the highlight background. Both the day and the night lists do this. Second, if the screen is reopened within the same minute as the last fetch, and the day list is cached but the night list came back empty, the night list stays blank. Third, leaving the screen before the day answer arrives still sends a night request. Each list should show only the real current slot, the night list should fill in, and no request should go out after the screen is closed.

In both AdapterDayChodhidiya and AdapterNightChodhidiya, onBindViewHolder only applies the highlight when a slot is running. It sets the three text views to white, gives layout_currant the highlight background, left-aligns tv_one and adds the arrow drawable. There is no else branch. A RecyclerView reuses holders, so a holder bound first to the running slot and then to a plain one keeps all of that. The day adapter even has a comment saying the highlight is never cleared. So I am adding an else branch that undoes each change the running branch makes.

The tricky part is the text colour. The running branch uses a hard-coded white. For the plain state I do not want to guess a colour, because the real default comes from the layout and the theme. So in MyViewHolder I will capture tv_one.getTextColors() as a ColorStateList when the holder is built, before any bind, and put it back on all three text views. The rest of the reset is the background resource set to 0, the gravity set to CENTER and the compound drawables cleared. I am assuming CENTER is what the row layout declares. That still needs a check against the layout file.

In Panchang, the same-minute path only calls GetDayChodhiya() when Glob.adapterDayChodhidiya is empty. If the day list is cached but Glob.nightChoghadiya is empty, it goes down the cached branch and the night list stays empty. The fix is to fetch again when either cache is empty. Calling GetDayChodhiya() is enough because its success path already chains into GetNightChodhiya(). That keeps one request flow instead of adding a second path that fetches only the night list.

That same chaining causes the third problem. The day callback runs on the UI thread and calls GetNightChodhiya() even after the activity has been finished. I will guard that call with !isFinishing() && !isDestroyed(). DayNightChodhadiya has the same chain, so it gets the same guard. While I am in these callbacks I am also changing e.getMessage().toString() to e.getMessage(). The toString() call can throw a NullPointerException when the message is null, and the result is thrown away anyway.

For tests, the adapter test builds both adapters from a small two-slot JSON where the first slot is running. It binds one holder to slot 0 and then to slot 1, and binds a fresh holder to slot 1 only. Then it checks three things on the reused holder: no left compound drawable, the same text colour as the fresh holder, and a null background on layout_currant. Comparing against the fresh holder means the test does not hard-code a colour.

The second test caches a day list, leaves the night cache empty, and sets the todayapiminPanchag preference to the current minute. It then opens the screen and waits until the night adapter holds 8 items, which is what the stub server returns. The third test holds the SchoolServer lock so the stub cannot answer until the screen is finished. It waits for the day cache to fill, waits about another second, and then checks that no GetNightChoghadiya request was made after the recorded start. Both of the last two tests reset the Glob fields in a finally block so they do not leak state into other tests.